A feature of type "Puzzle" currently opens only the generic fallback screen instead of its Puzzles tab. Users should see the feature's list of puzzles with each one's open or closed status. Tapping a puzzle should open it so they can solve it, and a solved puzzle's result should reach the server. Right now the whole puzzle feature is unreachable from the home tabs.

In FeatureFragmentFactory, the "Puzzle" branch of the type dispatch calls fallbackFragment. The puzzleFragment helper exists but is inside a block comment, and the ChallengesFragment import is commented out too, all marked as a part not yet in the build. The puzzle2 package is now ready, so I uncomment the import and the helper and send "Puzzle" to puzzleFragment(level, feature). That helper builds a ChallengesFragment with buildArguments(level, feature), the same way showcaseFragment and its neighbours do. I am not writing a new path because the parked code already follows that pattern. The comment beside the branch stays correct: "Challenges" still goes to ChallengeTasksFragment2, and only "Puzzle" changes. Forum and Dranenex stay on the fallback.

The tab is only half the flow. When a puzzle is tapped, FeatureItemModalActivity goes through FeatureItemFactory, and both of its "Puzzle" branches currently return null. Those branches need to call createPuzzleFragment, which is also commented out there and has its PuzzleListFragment import commented out. Puzzle.TAG is private, so the screens probably need public access to the type name. A Robolectric test should cover the whole flow: the tab lists two items with "Open" and "Closed" statuses, a tap opens the modal, two taps swap pieces, the win text shows, and one result reaches puzzle_results. A puzzle id the server does not know should show the retry overlay.